The generated Moshi adapter for the image-encryption remote config no longer compiles. Its `toJson` writes through `JsonWriter` calls that throw checked `IOException` without declaring it, and its `MessageFormatter` import points at the wrong package. The adapter, and its sibling adapters, need to build again so remote config can be serialized.

Today `toJson` in this adapter is declared without a `throws` clause. Its body drives a `JsonWriter`, whose write methods declare `IOException`, so javac rejects the unhandled checked exception. The base `JsonAdapter.toJson` already declares `throws IOException`, so the override may simply declare it too. I prefer that to catching the exception and rethrowing it unchecked. Wrapping would hide I/O failures from callers that already expect `IOException` from Moshi, and it would add noise to every adapter. The existing null guard stays as it is: a null value is still rejected with the "Wrap in .nullSafe()" message. The `MessageFormatter` import also has to point at `q20`, where the class now resolves. That package name is unclear, but it is where the class is found.

The same two fixes apply across most sibling adapters: `EncryptionRule`, `Social`, `GullakData`, `ReferralInfo` and others. Where `fromJson` uses `JsonReader` without declaring the exception, it gets `throws IOException` as well. A test should round-trip an `ImageEncryptionControlRemoteConfig` through the adapter and check that passing null still fails with that message.